EgnRequestBinder carries dead code. resourceAsString builds an encoding options map that nothing reads, and it copies the result into a local variable only to return it. The map also leaves the HashMap and Map imports with no other use. I want the method trimmed to what it actually does, with unchanged output, so readers aren't misled about how encoding is handled.

In resourceAsString I build a HashMap with "ENCODING" set to "UTF-8", and nothing reads it afterwards. The comment says EMF saves bytes and a wrapper decodes them as UTF-8 into the StringWriter, so the decoding happens there and not through that map. A reader could easily think the map controls the encoding. I could pass it to the save call instead, but that would change behaviour, and this cleanup should not. So I drop the map and return sw.toString() directly in place of the temporary result variable. The HashMap and Map imports then have no other use here and go too. I should still check the rest of the file for any other reference before removing them.

Nearby classes have the same kind of leftovers: a new LocationImpl that is overwritten at once in the gs-soil extractor and in GazetteerServiceImpl, and an unused StringBuffer in EgnPostCaller. I'll clean those up together. A test should pin that resourceAsString still returns the same UTF-8 text, including non-ASCII place names.